Trace sections in the synchronous font-loading path of FontLoader are opened through FeatureFlags but closed through Trace.endSection. Opening and closing go through two different helpers for the same sections, so the pairing is hard to verify and fragile. Every section opened in getFontSync and the TypefaceCompat font-creation paths should be opened and closed through Trace, so that systrace output stays balanced and readable.

Today getFontSync opens a "getFontSync" section with FeatureFlags.beginSection. Inside it, it opens "TypefaceCompat.createFromFontInfoWithFallback" (used when there is more than one font and SDK_INT is at least 29) or "TypefaceCompat.createFromFontInfo" (used for the first font set otherwise), also through FeatureFlags. The comment says each of these is closed by Trace.endSection in a finally block. The begin calls go through an odd, unclearly named helper while the end calls go straight to Trace. I haven't checked whether FeatureFlags.beginSection actually forwards to Trace.beginSection, or does so only under some condition. If it is conditional, begins and ends could get out of step. Even if it isn't, a reader can't easily confirm the pairing.

The simplest fix is to call Trace.beginSection directly at all three sites, which makes each begin match its finally-block end. Once that's done, this file no longer needs the k4.FeatureFlags import and I can remove it. I should make sure Trace is already imported here, since endSection is called on it, and search for other callers of FeatureFlags.beginSection elsewhere. The early return when the cache holds a hit and the exception paths stay balanced because the finally blocks don't change. A test should confirm that getFontSync returns cached and newly created typefaces unchanged on both the multi-font API 29+ branch and the single-font branch.